HomeTabsFragment looks up its strings, colours, drawables, layouts and menu with bare integer literals such as getString(2131886165) and inflate(2131558648). Nobody can tell what these refer to without digging through generated resource tables. They also stop being correct as soon as the resource set changes and the IDs shift, which can quietly show the wrong text or crash. I want every resource reference in this fragment to name its resource, as the sibling news, survey and message fragments are also being changed to do. The fragment should look and behave exactly as it does today.

The fragment already uses named IDs for views, such as R.id.action_search, R.id.searchView, R.id.homeToolbar and R.id.homeViewPager. Everything else is raw numbers: the three tab strings in onCreate, the menu and action-view layout in onCreateOptionsMenu, and the icon tint, text colours and search backgrounds in both branches of the whitelistedProfiles.contains("S") check. The same goes for the search hint, the root layout and toolbar title in onCreateView, the navigation icon passed to StringUtils.setupToolbar, and the tab indicator colour for the "S" profile.

The root problem is that these integers come from resource compilation, not from anything stable in the source. Adding or removing a resource anywhere can renumber them. A stale literal then either fails at runtime with a missing-resource error or, worse, resolves to some unrelated resource of the same type and shows wrong text or colour. Named R fields move with each build and are checked by the compiler. A misspelt or deleted name becomes a build failure instead of a production surprise.

I could look resources up by name through getIdentifier. That would still avoid literals, but it keeps the failure at runtime and adds reflection-style lookup for no gain. Plain R references are what the rest of this file already does for view IDs, so they are the obvious fit. This file already compiles against R.id, so R is probably imported here already. The sibling files need the com.ralravik.eclassstudent.R import added.

The main risk is mapping each number to the right name. The mapping has to agree with the other fragments being changed alongside this one. 2131886165 is survey_tab_all in NewsPagerFragment and SurveyTabFragment too. 2131099715 is white, 2131100827 is tab_text_selected, 2131230915 is search_background_s, 2131558838 is message_group_search_view, and 2131231318 is ic_menu_white. Some of the resulting names read oddly for their fields. title gets survey_tab_all, label gets enotice_tab_notices, and searchHint gets enotice_tab_starred. I keep that mapping exactly, because the goal is zero behaviour change. Whether those fields are misnamed is a separate question worth a look later. The two text-colour getColor calls in each branch both use the same colour, and I preserve that as well.

Every name I use has to exist in the resource files with the same type. That covers the menu, the two layouts, the colours (search_icon_tint, news_tab_indicator_s), the drawables (search_background, search_background_s) and the strings (enotice_search_hint, home_section_enotice). The build will catch any that don't. Other fragments that still use literals should get the same treatment so no stale number survives elsewhere.

A test should pin the visible result, not the IDs. It should check the toolbar title, the three tab titles and the search field hint for this screen. It should check that the menu inflates with action_search and that the action view contains a searchView. It should cover both profile paths: with "S" whitelisted, expect white search text, the "S" background and the "S" indicator colour; without it, expect tab_text_selected text and the default background.